When a message id rule has the first passing threshold but its time window does not accept the current time, it still wins, and the default or later rules never apply. For example, an off-hours rule scheduled for tomorrow blocks the normal message today. A rule should only be held if its window accepts the current time.

In getMessageId, the loop takes the first rule whose threshold is passed and sets rHold to it without ever calling okay(dt). Later rules replace it only if their threshold is greater and their window accepts dt. So a rule with an unsuitable window can be held, and a later rule with an equal or lower threshold is never considered. The fix is to require mir.okay(dt) before the first assignment too. That matches the replacement branch. If no passing rule has an accepting window, rHold stays null and sDefaultId comes back. I also need to update the Javadoc to say this.

A test should register an off-hours rule with threshold 1 and a window of tomorrow only, placed before a threshold-0 "nodb" rule. It should check that the mail sent has the "nodb" subject rather than going out with the off-hours message or being lost.